The text watcher on the song editor's start and end time fields has the unclear name `c3_2`. Anyone reading `SongEditActivity` can't tell what it does. The class should carry a name that says it moves a marker to the typed time. That makes the editor code easier to follow and maintain.

`SongEditActivity` holds a field `textWatcher1`, built as `new c3_2(this, 1)`. The class's own doc comment explains the behaviour: kind 1 watches the start and end fields, and the field being edited moves its marker to the typed time in seconds. The name `c3_2` says none of this, so the behaviour can only be found by opening the class. I'm renaming the class and its constructor to `MarkerTimeWatcher`, which describes that job. The `activity` and `kind` fields and the `TextWatcher` behaviour stay as they are.

In this file that means changing the import from `app.media.c3_2` to `app.media.MarkerTimeWatcher` and updating the field's type and constructor call. The field name `textWatcher1` and the kind argument 1 stay unchanged. Other places that construct or import `c3_2` still need a search so they get updated too. Nothing changes at runtime, so a successful build and the existing marker-editing behaviour are enough to check.